The one-click scene creation screen no longer builds against the rest of the project. Its calls into the generated navigation directions, the view model's action-replacement method and the text hint dialog still use argument names that those APIs no longer declare. One argument, the comparison condition for the action command picker, also passes a string where a number is now expected. I want this screen compiling again and behaving exactly as before: same destinations, same values passed, same dialog buttons and callbacks. Until then the app cannot be built, so the scene flows cannot ship.

Right now OneClickAddFragment opens several destinations through OneClickAddFragmentDirections and passes named arguments. The card cover call uses type, title and url. The scene panel picker call uses gateway_id. The action command picker call uses a long list: deviceId, deviceName, deviceCode, sourceType, position, attrValue, condition, deviceState, gatewayAddress, deviceBaseName, systemDeviceName and customDeviceName. The fragment also calls viewModel.replaceAction with position =, and it builds TextHintDialogFragment with leftTvContent, rightTvContent, clickRightBtn and clickLeftBtn. None of these names match the current declarations, so each call fails to compile. The sibling OneClickUpdateFragment is being moved to the new names too: its scene panel picker call uses gatewayId, deviceId, channelId and sceneId, and its adapter callbacks become onDelete and onClick. That points to one renaming across the nav arguments and the shared widgets.

I could switch to positional arguments and avoid the names altogether. But the action command picker takes more than a dozen arguments, several of them nullable strings of the same type, so a positional call would be easy to misorder without any error. Named arguments keep the mapping readable, so I keep them and rename each one to its declared name. The inline Chinese comments stay as they are, because they still describe what each value means.

The mapping has to keep every value in place. deviceId becomes id, deviceName becomes title, and deviceCode becomes deviceType, still fed from productCode. sourceType becomes smartType and keeps "autoThen". position becomes index. attrValue becomes attributeValue. deviceState becomes deviceIsOnline. gatewayAddress becomes gatewayMac, but it is still fed from deviceInfo.gatewayAddress. The three button names become keyName, buttonName and buttonActionName. keyName and buttonName both still take buttonName, and buttonActionName takes buttonActionName. The one type change is the condition: it becomes comparisonSymbol and takes the integer 1 instead of the string "1". The comment says 1 means execute-only and 2 means trigger-only, so the meaning holds. The receiving fragment probably reads it as an Int now, which is worth checking there. For the cover picker, mode gets "scene", from gets the localized title, and imgUrl gets the scene's image url or "".

The scene panel picker call names its first argument and passes the trigger device id and channel id by position. Kotlin allows that only while the named argument sits in its own position. gatewayId comes first, so the call stays valid, but the positional values now depend on the declared order. The update screen's call suggests the order is gatewayId, deviceId, channelId, then sceneId. I still need to confirm that sceneId has a default, since this call does not pass it.

While I'm in the scene panel result observer, I'll tidy one spot. The observer already calls it.deviceId!!, so the item id and channel id calls don't need it?. any more, and I change them to plain access. The two name setters keep their ?: "" fallbacks as they are.

The two dialogs only change names: cancel and confirm get the same strings, onConfirm keeps the pop-back or gateway-picker navigation, and onCancel stays empty. Beyond a clean build, tests should check a few things. The command picker should receive comparisonSymbol 1 and the expected gateway and button fields. The autoJust result path should still replace the action at the returned index. Confirming the exit dialog should still pop the back stack.